When a new PWD channel is added to a BrateLin board, the SDK throws away the server's reply and the caller only learns that it worked. The app needs the created channel back, as the service returned it, so it can show and use the new channel without refetching the list.

Right now createPwdChannel in the retrofit bridge wraps parent.pwdChannelApi.value.addPwdChannel in NDDalretiaResponse<Unit>, because the Retrofit interface declares Response<Unit> for the POST. The body is never parsed, so whatever the service sends about the new channel is lost. The fix is to make the return type carry the body all the way through: the PwdChannelApi method returns Response<PwdChannel>, the PwdChannelService interface declares NDDalretiaResponse<PwdChannel>, and the implementation here changes its signature and imports PwdChannel. The try body can stay as it is, since NDDalretiaResponse wraps whatever Response it gets. The catch path that maps transport failures to 901/902/903/900 has to go on building a response of the new type.

updatePwdChannel keeps Unit. I am only changing creation. Callers of createPwdChannel probably need a look for the new type. A test should add a channel from the empty form and check the stored channel's category, number and name.